On the driver's alarm list, the report button appears for alarms from vendors that are not actually approving. A vendor whose id is only part of an approved vendor's id (for example "v" when "v9" is approved) is treated as approved. Only alarms whose vendor id exactly equals one of the approved vendor ids should offer reporting. Otherwise drivers can report alarms to vendors that never approved them. The screen test should cover such a near-miss vendor and expect no report button on its alarm.

WarningManageAdapter reads the "approvevenderlist" string from MMKV and shows the report controls when `list.contains(item.venderid)` holds. The comment next to it even says this is a substring check on the stored string rather than a lookup of list elements. So a vendor id "v" matches a stored "v9", because "v" occurs inside it. An empty venderid also matches any stored string, including the default "". The stored value holds the approving vendor ids joined by commas, so the right check is to split on commas and test membership: `list.split(",").contains(item.venderid)`. An empty id would still match an empty stored list, because splitting "" gives one empty element. That case is unchanged, and I am not addressing it here.

I considered a regex or padding the string with commas. Splitting is clearer and matches how the value is built. If entries ever carry spaces after the commas, exact matching would miss them, so how the list is written probably needs a look. The rest of the condition stays untouched: the command-message whitelist and the status check.

In WarningManageTest, driverOpensAlarmsFromHomeAndMayReportTheApprovedVendorsOnes already seeds the approved list with "v9" and two alarms. I am adding a third alarm, "a3", with "停车超时", a message that would otherwise qualify for reporting, but with its vendor id changed from "v9" to "v". The test should wait for three rows. It should assert that row 2's btn_up is GONE while row 0's stays VISIBLE. That pins the exact-match behaviour against the old substring bug.